The address tests for the account area assume a fixed shape for the shared backend data. They assume user 1's addresses sit at set list positions, and that the addresses table holds exactly three rows. Once another area's tests or seed data add their own address rows, these tests click or long-press the wrong row, or fail the row-count check, even though the address screens behave correctly. The tests should work out where user 1's addresses actually appear and compare against the real starting state, so that they keep passing when unrelated rows exist.

Right now pickAnAddressOfMine clicks list position 2. deleteAnAddressByLongPress long-presses index 0 and then expects exactly one remaining address with aid 2 at index 0. editAnAddressKeepsItsCodes long-presses index 1 and asserts the addresses table has 3 rows afterwards. All of these numbers encode one layout: user 1 owns aid 1 then aid 2, in that order, and the whole table holds three rows. longPress already adds 1 to the index when it calls onItemLongClick, probably because the pull-to-refresh list has a header row. So a list index and a data index differ by one.

The cause is that backend.table("addresses") is shared seed data. Other areas add rows there, including rows for other users and possibly rows for user 1 that change positions. Hard-coded positions and counts therefore break for reasons that have nothing to do with address behaviour.

My approach is to read the positions out of the same data the screen shows. A helper mine() walks the addresses table in record order and collects the aids whose uid is 1. indexOf(aid) returns that aid's position in that list. This assumes AddressListActivity shows user 1's rows in backend record order, and I still need to check that against how the list is filled. The existing text assertion in the pick test, which checks that the other user's "科技园南路2号" is absent, already relies on the list being filtered by uid.

With that in place, the pick test clicks indexOf(2) + 1, adding one for the header just as longPress does. The delete test long-presses indexOf(1). It then checks that the aids in list.addresses equal mine() after deletion, since the backend row is already gone by then. It also checks that aid 2 now sits at the index aid 1 used to hold. That last check only holds if aid 2 directly followed aid 1 among user 1's rows, which the old assertions also assumed. I accept that as part of the seed contract rather than loosening it. The edit test records the table size before opening the list and asserts the size is unchanged afterwards. This is the real property: editing must update the row, not insert one.

A weaker option would be to just change the literal 3 or the indices to match today's data. That breaks again the next time seed data changes. Comparing against values derived at runtime keeps the intent without tying the tests to the layout. The tests should still pin down several facts. The clicked row is aid 2 and becomes the default address and result. The deleted row vanishes from both backend and list. The remaining list mirrors the backend. The edit keeps its district_code and does not add rows. No production code needs to change.